The Player field that holds the dash gauge is named maxRange and commented as the "maximum hit range", yet every use treats it as the dash/special gauge. Rename it so it says what it is, and keep the behaviour exactly the same.

In Player, the protected int maxRange is declared with a comment calling it the maximum hit range. resetState() sets it to 20000, and so does the other initializer further down. Elsewhere it plays a different role. PlayerDoll refills it by 22 a frame up to 1000, checks and subtracts 1000 for a dash or a special trigger, and draws its width in the HUD. SwingWeapon gates a charge on it being at least 1000. The class comment even has to explain that "maxRange serves as the dash gauge". The name misleads, and that is the whole problem.

I am renaming the field to dashGauge and fixing its comment. A getter or a wrapper would leave the misleading name in place. Both 20000 assignments stay as they are, because changing values here is out of scope. Every reference has to move together: PlayerDoll, SwingWeapon, the class doc, and PlayerRulesTest. The existing test, which checks 22 after a dash, 1000 after refill, and that the special is blocked when the gauge is 0, should still pass once its references use the new name.